Several coroutine-launching calls in EventTracker run past the project's line-length convention. The fire-and-forget `launch` in the event-recording path and the `async` flush inside the compiled track state machine each sit on a single very long line. These should wrap consistently with the same calls in the other classes. Nothing about when events are tracked, flushed or logged should change.

EventTracker appends an event's JSON to the batch's "events" array while holding the batch lock. It then starts a coroutine on the IO dispatcher with `BuildersKt.launch` using the empty context and default start, and that coroutine calls `track`. Inside the track state machine, label 0 saves the tracker and timestamp. It then starts `flush()` through `BuildersKt.async` in the same kind of scope, sets label 1 and awaits the deferred result, suspending if `await` returns the suspended marker. Both calls cram the scope, context, start mode and lambda onto one line. SuspendGate and SdkServiceConnection have the same pattern, and I'm wrapping those too. This isn't a bug. It's readability and consistency with the line-length style.

I'll break each call after the context argument and put the start mode and lambda on an indented continuation line. That matches the split I'm using elsewhere, and I'm not pulling out a shared helper for building the IO scope. A helper would touch behaviour-bearing code for what should be a whitespace-only edit. Arguments, their order, the lock scope and the label handling stay exactly as they are. The existing tests should pass untouched. If anything, I'd confirm the code still compiles and that tracking still appends to the batch and flushes.